The insurance screen tests have gaps and are brittle. Nobody checks that tapping the Facebook sign-in button while offline shows the "please check your internet connection" message. Assertions on analytics events break when events logged outside the test, such as at app start, appear in the shared logged-events list. The polling helper also gives up too early on slower runs. The tests should cover the offline case and check only the events the test itself logs.

At present `events()` maps every entry in `FirebaseAnalytics.getInstance(app).loggedEvents` to its name. The list probably is not cleared per test, and `TestApp.startMain()` or earlier tests may log events into it. So any exact comparison of event lists depends on whatever ran before. I don't want to clear the shared list, because other tests may rely on it. Instead I record its size in `setUp()` as `eventsBefore`, after the server starts and `TestApp.startMain()` runs. Then `events()` drops that many entries. This scopes the events to the test body without touching global state. Because the count is taken after `startMain`, startup events are excluded too. That is probably what the assertions want, but each `events()` check still needs a look to confirm it does not expect a launch event.

In the insurance flow, before the test grants internet capability through `ShadowNetworkCapabilities`, I tap `R.id.facebook_auth`. I then assert that the latest `ShadowAlertDialog` message equals `R.string.Please_check_your_internet_connection`. This pins down the offline guard before connectivity is turned on. I also raise `waitFor` from 500 to 1000 iterations of 10 ms sleep plus idle, so a slower local server round-trip has time to finish. A condition that never becomes true still fails, just later. Other suites are being made steadier in the same spirit, such as an extra `TestApp.idle()` in the schools test.